The scan-goods dialog no longer fits the rest of the merchant app. The shared text helpers, image loader, view-binding names, QR-code model result streams and warehouse-location loader it relies on have been replaced elsewhere, so the dialog no longer builds against them. It needs to use the current equivalents. Its behaviour must stay the same: the same fields with the same "none" fallbacks, the same success and failure handling for stock-in and stock-out results, and the same loading of all locations for in-transit stock. A missing location name must not appear as the text "null".

Today the dialog builds one state view from `query.state` and fills it through `binding.*` fields such as `orderNum`, `orderMan`, `orderPhone`, `orderTime`, `locationNameText`, `businessRecyclerView` and `outBoundOrderCode`. Text fallbacks use the extension `valueOrDefault` from `app.merchant.common.util`. The goods cover is loaded through `loadImageForView`. The dialog observes `qrCodeModel.actionResultData` and `stringResultData`, and for in-transit stock it calls `warehouseLocationModel.loadList(1, Int.MAX_VALUE)`. The sibling dialogs and adapters are moving to `TextStyleUtils`, Glide and `viewBinding`, so this file is now written against names that are going away.

The fallbacks become `valueOrDefault(value, getString(R.string.common_no))`, calling the function imported from `app.util.TextStyleUtils`. The resource strings stay the same, so the text users see should not change. I replace the cover loader with a direct Glide call, guarded by `goodsCoverView?.let`, so a missing cover view is skipped as before. `context` can be null once the dialog is detached, so I still need to check how `Glide.with` behaves for that case in this base class. Each state view now exposes its own binding through `viewBinding`, and the field names differ between views. The occupied car view uses `orderNoText`, `createTimeText`, `customerNameText`, `phoneText` and `recyclerView`. The equipment-and-parts view uses `orderNo`, `locationName`, `locationNumber`, `customerName`, `phone` and `createTime`. The stock-out view uses `orderNo`, `vin`, `enginNo`, `outBoundType` and `orderTime`. I have to match each one to its own layout and not copy names across views.

The model's result streams are now named for what they carry. The branch that returns the pending button to the listener reads `stockInCarResultData`. The branch that opens the detail screen with OB and NoSold reads `stockOutCarResultData`. In both, progress is dismissed the same way as before. The location list call becomes `list(1, Int.MAX_VALUE)` and still asks for every record in one page. I make `query` and `qrCodeModel` non-private, probably because the delegate or other code in the new base layer reads them. I keep it at that and do not widen anything else.

The in-transit view passes `locationName` with no "none" fallback, unlike the occupied views. If the name is null, the formatted string would show "null", so I add `orEmpty()` there. The occupied views keep their `common_no` fallback. In the stock-out view the order number is still set twice, first as a coloured span and then with the formatted resource string. The second assignment wins, as it does today. A null `orderType` still gets the wholesale label.

The stock-out view's `btnCheckOrder` now routes to `onConfirmClick`. The comment above it still says this view offers an order check instead of an outbound confirm. I need to confirm what `onConfirmClick` does for this state before settling the wiring. Otherwise the comment and the handler will disagree.

A test should check three things. Each result stream reaches the intended branch: stock-in success hands the stored button to the listener and closes the dialog, and stock-out success opens the detail screen and closes it. A failure keeps the dialog open and shows the message. For a query with null customer name, phone, order time and location, the occupied views should show the `common_no` text and the in-transit view an empty location. A retail order should show the business list and other order types should hide it. The in-transit state should request page 1 with `Int.MAX_VALUE` exactly once.